When the MT5 WebSocket client tries candidate servers and one fails, the failed connection stays open. This happens on a refused connection, a failed key exchange, a full server or a rejected login. These half-open sockets pile up while the client moves on to the next DC or bean. Each abandoned attempt should be closed. Also, a failed connect should not go on to refresh account information.

In the connect loop, each failure path only changes control flow. A failed `dcLib` check on a bean uses `continue`. A failed `lib` connect or `isFull` check uses `break` out of the server list. A login result other than success sets the status to `DISCONNECT` and then either returns a result or moves to the next DC. None of these paths closes the library object it opened, so the socket and its state leak for every DC tried. The fix is to call `disconnect()` on the specific instance (`dcLib` or `lib`) right before each `continue` or `break`. I put it before the login-code check so both branches close it. The object is left alone entirely rather than reused, because its key exchange state is probably already spoiled.

Further down, after the block that ends with the listener registration, the method goes straight to "Update account information" even when `err` is nonzero. I add an early return on `err != 0` so a failed attempt does not touch account data. Tests should check three things. First, each failure type leads to exactly one `disconnect()` on the right instance. Second, a successful login does not disconnect. Third, a nonzero `err` skips the account update.